In the in-kind revise list, rows show stale content after scrolling. A row that previously hid its feedback arrow or one of the teacher or parent feedback texts keeps them hidden when it is reused for an item that does have that feedback. A row for an item without a description title or activity date still shows the title or date of whatever item it last displayed. Every row should reflect only its own item's feedback, title and date, no matter which rows were scrolled past before.

This adapter binds into recycled view holders, but the binding only ever sets visibility in one direction on some branches. When there is no parent comment, it hides tv_parents_feedback but never makes ll_arrow_switch or tv_teacher_feedback visible again. The parent-only branches, both the one in the first block and the second one further down, hide tv_teacher_feedback and line but do not restore tv_parents_feedback. Since an earlier bind may have set any of these to GONE, a recycled holder carries that state forward. The same thing happens with tv_in_kind_name and tv_date: they are set only inside their conditions, so when the condition fails the previous row's text stays.

The fix I want is to make every branch fully specify the state it relies on. In the teacher-only branch I show the arrow and the teacher text, in the parent-only branches I show the parent text (and the arrow in the first block), and I add else branches that clear the title and date to an empty string. I prefer this to resetting everything at the top of onBindViewHolder because it keeps each branch's intent readable and fits the existing if/else structure. I still need to check whether the final else, where both comments exist, sets line and both texts to VISIBLE, since a parent-only bind hides line.

A test should bind a holder to an item with only a parent comment, then rebind it to one with only a teacher comment, and the reverse, and check arrow and text visibility each time. It should also bind an item with title and date, then one without, and expect empty text.